The onboarding notification-permission screen misbehaves whenever its view is rebuilt. Today it registers for the permission result and fires the system prompt each time the view is created. On a configuration change or when returning from the back stack, the prompt can fire again and popupShow is logged again. Registering for a result after the fragment is created is also not allowed and can crash. The wanted behaviour is one prompt per screen instance, kept across recreation. The handling of the answer stays the same: log allow or decline, mark the choice in prefs, and finish the screen.

Right now `onViewCreated` does two things on every call. It builds a new launcher with `registerForActivityResult(ActivityResultContracts.RequestPermission())` and then immediately calls `launch(Manifest.permission.POST_NOTIFICATIONS)` and `notificationsAnalytics.popupShow()`. The activity result API requires registration before the fragment reaches the CREATED state. Registering from `onViewCreated` breaks that rule, and a rebuilt view registers again. There is also nothing that remembers the prompt was already shown. A rotation, or any other path that recreates the view, launches the request again and logs another show. After process recreation the result may be delivered to a callback that has not been registered in time.

The first fix is to move the registration into a property initializer, which runs during construction and so is always early enough. The callback body stays exactly as it is: log `popupAllow` or `popupDecline`, write `PREF_IS_NOTIFICATIONS_PERMISSION_CHOSEN`, call `onboardingHandleScreenComplete()`. The callback touches `prefs`, `notificationsAnalytics` and `onboardingScreenInteractions`. Those are injected in `onAttach`, but the callback only runs after a launch, so they are set by then. I could instead key the one-time launch off `savedInstanceState == null` in `onViewCreated`. That fails when the view is destroyed and recreated from the back stack, because the bundle is null there too while the fragment instance survives. So I'll keep a `permissionRequested` field instead.

The field is needed across both kinds of recreation. It lives on the instance for view-only recreation. For full recreation I save it in `onSaveInstanceState` and restore it in `onCreate`, under a private key in the companion object. `onViewCreated` then launches and logs `popupShow` only when the flag is false, and sets the flag before launching. If the process dies while the system dialog is up, the restored flag stops a second launch, and the re-registered launcher still receives the pending result. The fragment is built through a provider with a constructor argument. Its restore path therefore needs a look, so the fragment factory can rebuild it with `dependencies`.

Tests should check several things. A recreated view does not launch a second time or log `popupShow` again. Recreating from saved state with the flag set does not launch. A granted result and a denied result each log the right event, set the pref, and complete the screen exactly once.